Tapping a stored network video in the list should open its edit form with its title, URL and user agent filled in. Today, loading a video by id does not reliably fill the form, so existing videos cannot be edited. Add (id 0) should still open an empty form.

Right now `LoadVideoByIdCoroutine` casts `viewModel.videoRepository` to `AppDatabase`. It then collects `getById` through `h3_2(viewModel, 3)`, a collector whose behaviour is unclear from its name. The view model declares the repository as `DbRepository`, and the list screen and tests reach the DAO through `FileRepositoryImpl`. So the injected object is probably a `FileRepositoryImpl`, and the `AppDatabase` cast would fail at runtime. I'll cast to `FileRepositoryImpl`, matching `VideosScreen`, and collect with a plain lambda that writes each emitted row into `viewModel.videoState`.

Edge cases: `getById` can emit null, for example if the row is gone. In that case I keep whatever state is there instead of wiping the form. Ids of zero or below return at once, so a new video keeps the default `DbVideo`. For positive ids the collect keeps suspending until the `LaunchedEffect` is cancelled. A later emission of the same row probably also lands in `videoState`, which I should keep in mind. A test should open an existing video and check that its URL and agent appear. It should then check that Add shows an empty form.